The retain-with-double-card dialog layout has a view with the id rotating_view, but its view binding class, ViewRetainDoubleCardBinding, has no field for it. Code that shows the dialog has no typed reference to that view. It has to look the view up by hand or go without it, which breaks the pattern every other view in the dialog follows. The binding should expose the rotating view like its other children, so callers can reach it directly, for example to animate it. The binding should also fail clearly, as it does for other views, if the layout lacks that view.

Today ViewRetainDoubleCardBinding holds typed, non-null references to the dialog's children: the icons, the cards, the texts, lightView and the others. Its static bind method finds each one with ViewBindings.findChildViewById and breaks to missingId if any is null, which throws a NullPointerException naming the missing resource. The layout has a rotating_view element, but nothing in the binding covers it. That is the gap. The binding class is out of step with the layout, so callers cannot reach that view through it.

I'll add a public final View rotatingView, typed as a plain View. I only need a generic reference, and the ViewLotteryBinding class already exposes its rotatingView the same way. I'll put it after lightView, add it as a trailing constructor parameter, and set it in the constructor. In bind, I'll look up R.id.rotating_view after the existing lookups and use the same missingId break, so a missing view gives the usual error and not a silent null. Making it optional would go against the @NonNull contract every other field follows. Appending it to the end of the constructor keeps the existing argument order as it is. The constructor is private and only bind calls it, so the only call site to update is the return statement.

The edge case is a layout, for example a variant or qualifier-specific one, that lacks rotating_view. bind would then throw where it used to succeed, so I still need to check that every version of this layout declares the id. A test should inflate the dialog layout and confirm that bind returns a non-null rotatingView whose id is R.id.rotating_view. Ideally it should also confirm that binding a root without that child throws with the missing-id message.